The company-page test (P13) checks only that the job list holds two items. It never checks that a user actually sees those jobs' titles. A page that reports the right count but renders blank or wrong rows would pass. The test should pin down the visible titles on a normal phone-sized screen.

Right now companyPageShowsItsInfoAndJobs sets up two jobs, 仓库管理员 and 北京司机, opens the company page, waits, and asserts that recy_joblist's adapter reports 2 items. That only proves the adapter count. It says nothing about whether the rows bind their titles or even lay out. A RecyclerView can hold items the user never sees, for example when the screen is too small to lay the rows out. So I want to assert on the texts rendered inside the list, using host.textsOf(jobs), and check that both titles are there. I'll put the collected texts in the failure message so a miss is easy to diagnose.

Rendered rows depend on the screen size. I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone, so both rows get laid out and the check doesn't depend on Robolectric's default screen size. I'll keep the item-count assertion as well. The other tests that move from "exists" checks to visible-content checks follow the same idea.